The test helpers answer runtime permission prompts by calling the activity's onRequestPermissionsResult directly. The system prompt is never actually answered, so it stays open. Its intent stays in the started-activities queue, and the voice recognizer test has to skip past it to reach the recognition screen. Because the activity still sees a request open, a later prompt can come back as cancelled rather than granted, and the app may then act on a denial. Tests should answer prompts the way a granting user would, so that each request closes properly. They should also check that the activity is not left finishing after start.

Today the start loop in StartApp polls getLastRequestedPermission and remembers the last request it answered. For each new request it grants the permissions on the application shadow and calls activity.onRequestPermissionsResult with an array filled with PERMISSION_GRANTED. VoiceRecognizerTest repeats the same steps by hand, then loops over getNextStartedActivityForResult until it finds an intent with a component. The loop exists because the permission prompt itself was started for result as an ACTION_REQUEST_PERMISSIONS intent, and nothing ever consumed it. Calling the callback directly skips the Activity's own result path. As far as the activity knows, the request never closes. A second requestPermissions probably gets turned away as a duplicate and reported back with empty results, which the app reads as a refusal.

I want one shared static helper in StartApp that both places call. It peeks at the next started-for-result intent. While that intent's action is ACTION_REQUEST_PERMISSIONS, it pops the intent, reads EXTRA_REQUEST_PERMISSIONS_NAMES, and grants those permissions. It then hands a RESULT_OK back through receiveResult, carrying the same names and a results array of zeros, since zero means granted. That routes the answer through the activity's normal result handling. The loop handles several prompts in a row. It stops at the first intent that is not a permission prompt and leaves that intent queued, so the voice test can take the recognition screen intent directly and drop its skip loop.

StartTest should assert that the activity returned by start() is not finishing, on both the first run and later runs. The voice test should still reach BaiduASRDigitalDialog. The now-unused RuntimeEnvironment and ShadowActivity imports come out of VoiceRecognizerTest.